Leaving screens or playing feedback sounds leaks resources and can act on screens that are already gone. Each tick sound creates a media player that is never released. The game screen's sound pool stays alive after the screen leaves the foreground. A splash screen closed early still opens the start menu later. The block-wait handshake can also miss a wake-up. All of this should clean up correctly, so repeated play doesn't exhaust audio players and closed screens stay closed.

In MainActivity, onResume creates a fresh SoundPool each time, and I find no matching release on pause, so every pause/resume cycle probably orphans a pool. The matching spot is onPause, so I release the pool there, before super. The tick sound in MainActivity, MenuActivity and StartActivity uses MediaPlayer.create and start with no release. An on-completion listener that calls release is the simplest fix, because these are fire-and-forget players with no field to hold them. WaitBlocks reads isBlockChanged outside the synchronized block. A notify can land between that check and wait(), and the waiter then sleeps forever, and the flag reset can race too. Moving the check and the reset inside synchronized(blockMonitor) closes that gap. I'd keep the single wait rather than add a loop, since the flag handshake is what the notifier expects.

The splashes post delayed runnables that start StartActivity. SplashActivity should keep its runnable and remove it from the view in onDestroy. For Splash2Activity's nested handler, checking isDestroyed() before loadDataAndStart is the least invasive change. Tests should destroy each splash before its delay runs out, idle past it, and assert that no activity was started. Then a normal run should still open StartActivity.